The new home page needs to build and behave properly. The "精品好游" recommendation section should show its title the same way the other sections do, and any playing home-page video should pause when the user leaves the screen. Today the fragment references APIs that don't resolve cleanly.

In HomeNewFragment, three places need fixing. First, the adapter's animation is turned off through `setAnimationEnable(false)`. The quick adapter probably exposes this as a Kotlin property, so I assign `adapter.animationEnable = false` instead of relying on a Java-style setter. Second, the recommendation section item (itemType 21, layoutType 1) builds its header as `GameNew(name2 = "精品好游")`. `GameNew` now has both `name` and `name2`, and section titles are probably read from `name`, so the header likely renders empty. I set `name` instead. Third, `onPause` calls `com.shuyu.gsyvideoplayer.d_2.F()`, a name whose meaning is unclear. I use GSYVideoPlayer's own `GSYVideoManager.onPause()` so the video player's pause is explicit.

The rest of `onPause` and the data mapping stay as they are. A test should check two things: the recommendation item carries `game.name` equal to "精品好游" and holds at most four games, and pausing the fragment pauses the shared video manager. I should also check that the section adapter really reads `name`.